The stock quote binder does not line up with the list library and model it uses. The skin-reapply hook is declared under an unclear name, `d`, instead of the library's attach callback. The click dispatcher import points at an outdated package, and the icon list is read from a model property that needs updating. The binder should compile, and it should reapply the skin whenever its item view is attached.

StockQuoteBinder extends ItemViewBinder. Its skin hook is `d(holder)`, which looks up the BaseActivity from the item view's context and calls onTargetViewSkinChanged. That name probably no longer matches anything the superclass declares, so the `override` fails or the hook never runs. The superclass names the attach callback onViewAttachedToWindow, and the sibling binders (StockOptionBinder, MarketHotItemViewBinder, TextViewNormalBinder and others) are being moved to it in the same pass. I'll rename the override and keep the body as it is. The safe cast through `is BaseActivity` stays, so a context that isn't a BaseActivity is just skipped. The ClickDispatcher import moves to app.dispatch. Other binders point at different packages, so I'll check this is the right class for the (model, 28) constructor. The icon adapter now reads stockHeaderModel.iconsList, and I still need to confirm the model exposes that list.

A test should attach a quote item view and check that onTargetViewSkinChanged is called. It should also check that binding fills the icon adapter from iconsList and that notifyDataSetChanged redraws the nested list.